The payment collection screen loses work and misbehaves in three ways. After rotation or process recreation, the receipt number, remarks, back date and the paid, unapplied and unpaid totals come back empty, even though mode, transaction number and payment lines survive. Typing an amount that is not a number in the payment line dialog crashes the activity. Saving a collection a second time in the same session can carry rows over from the earlier save. The screen should survive recreation with all its header fields intact, reject bad amounts with a message, and build a fresh header and detail set on every save.

The instance-state save and restore already handle strMode, strTxnNo, strSalesAreaCode and the open item and payment lists. The fields receiptNo, remarks, strBackDate, ttlPd, ttlUnapply and ttlUnpaid are not written to the bundle, so after recreation they come back as whatever the fresh activity starts with. The fix is to write each of them under its own key and read it back in the same restore block as the existing fields. They are strings, so putString and getString match the existing style. A missing key returns null, which is probably what the fields hold on a fresh start anyway. I still need to check that the views showing the totals and remarks are refreshed from these fields after restore.

In the amount dialog, the code only checks that the text is non-empty before calling Double.parseDouble. A lone "." or "-", or pasted text, throws NumberFormatException, and nothing catches it. I want to catch that one exception right at the parse, show cls_dialog.Err with "Please enter a valid amount.", and return before item.setAmount runs, so no half-built line is stored. The blank case keeps its current meaning of a line with no amount. Restricting the input type alone would not be enough, because the parser can still see partial input. Whether the dialog stays open after the return depends on how the listener is wired, and that still needs a look.

In the save routine, dtPayCollHdr, dtPayCollDtl and dtSelectedOpenItem are reused across calls, so newRow keeps adding to tables that may already hold rows from a previous save attempt. I rebuild all three as new cls_datatable objects at the top of the header section and call setupDatatables to set their columns before the first newRow. That is simpler than clearing rows, and it also covers the case where a restored activity never initialized them. I should confirm that setupDatatables only defines columns and has no other side effects.

Tests should rotate the screen with every one of those six fields set and assert they come back unchanged. They should enter "." and "abc" as amounts and expect the error dialog with no line added. They should also save twice and check that the header table holds exactly one row.